The profile screen no longer builds. The shared cell component it uses has a new API: different names for the title, subtitle, icon, trailing-icon and bottom-divider fields, and an explicit click setting. The profile view model also now provides its navigation intents through methods instead of properties. The screen needs to be brought in line with both. To the user nothing should change. Every row keeps its icon, text, caret or outward arrow and action. The last row still has no bottom divider. Tapping a row still opens the same destination.

The profile activity builds a fixed list of FavorCell rows. There is one helper per row: user info, log out, help, notifications, run with Favor, earn free food, gift card, payment methods, addresses, credits, Gold and delivering more. It copies the last row so that its bottom view is turned off. Each row is built with the old field names: leftTitle, leftSubtitle, rightSubtitle, id, shouldDimLeftOption and addBottomView. Its icons come from LeftOption(normalIcon = ...), RightOption(rightIconImageContent = ...) and ImageContent(drawableRes = ...). Clicks are sent through a when block in onFavorCellClicked that matches on each row's action string.

The cell model these calls target has changed. Title, body and detail replace the left and right title and subtitle names. The icon field is now icon, the trailing icon field is trailingIcon, and image resources are given as resId. The bottom divider flag is now showBottomBorder. Clicks are declared with clickable and clickAction, not an id. The view model also declares getCreditsIntent, getReferralIntent, getGiftCardLandingIntent and getPtaSchoolListIntent as functions. Kotlin will not reach those through property syntax, so the current viewModel.creditsIntent-style calls fail to compile. The same kind of rename runs through the neighbouring screens, such as the saved-address and credits code, so this is one pass of the project-wide migration.

I am mapping each field straight across and changing no behaviour. leftTitle becomes title. In the user-info row the phone goes in body and the email in detail, which keeps them in the same positions they had before. Each row's action string moves from id to clickAction, and clickable = true is set so the row still responds. The strings themselves have to stay byte-for-byte the same, because the when block matches on them and the comment on the user-info row says so. The intent calls become method calls. I considered adding property aliases to the view model. That would make two ways to reach the same thing, and getPtaSchoolListIntent has a side effect: it sends the delivering-more click analytics event. Calling it as a method right where the click happens makes that clear.

shouldDimLeftOption has no counterpart in the new model, so I am dropping it. I still need to check that the new cell's default left-icon styling matches the dimmed look. If it does not, the icons will look different even though the code compiles. The run-with-Favor row keeps its up-right arrow as a trailingIcon, and rightOptionCaret becomes a trailingIcon too. The log-out row still has no right option.

There are edge cases. The last-row copy uses profileFavorCellList.last(), so the list must not be empty. That holds today because it is built from fixed helpers, but it is worth keeping in mind. The copy call only works if showBottomBorder is a constructor property of the data class, and the compiler will check that. Any other callers of these view-model intents, and any other FavorCell users in this module, need the same treatment. The other files moving in step suggest they are being handled alongside.

A test should check that every row's clickAction reaches a real branch in onFavorCellClicked. It should check that only the final row has showBottomBorder set to false, and that the user-info row's title, body and detail hold the name, the formatted phone and the email. It should also check that tapping delivering-more calls getPtaSchoolListIntent exactly once, so the analytics event fires once per tap.